Login is losing the user's details. When a user signs in and the account still needs OTP verification, their ID, name and mobile number are never saved. For verified users, the mandal is overwritten by the ward or village value, so the wrong place shows later. A failed login (HTTP 400) also says "Already Registered.", which confuses people who only mistyped their number or password. All of the profile fields should be saved correctly on every path, and a failed login should show a fitting message.

Today, on a successful response, the login handler sets only the registered flag before it checks the verification flag. A null or "0" flag counts as unverified and sends the user to the OTP screen. ID, name and phone are written only inside the branch that skips OTP, so an unverified user reaches the OTP flow with none of them stored. The OTP step and later screens probably read them. In that same branch, setTSUserMandal is called twice, once with the mandal and then with getWardOrVillege, so the mandal value is lost. The 400 branch reuses a registration message that does not fit a login failure.

I will move the ID, name and mobile writes next to setTSRegistered, inside the existing null check on mTsPrefernes, so they run before the verification branch on both paths. For the ward or village I want a separate preference key, not a fix to the call order, because both values are needed. That means the preferences class needs a village setter, and probably a getter and logout clearing, and I still need to check which screens read the village. The 400 message becomes "Invalid mobile number or password." A test should pin down three things: ID, name and phone are stored for both verified and unverified logins; after a verified login the mandal and the village keep their own values; and a 400 response shows the new message.